Each time the code reader field sets up its clear button with the non-clearing mode, another text watcher is attached to the edit text. These watchers pile up, so one edit commits the value several times. Typing should commit exactly once, however often setup runs.

Right now the setup path in CodeReaderField that wires `clearButton` calls `editText.addTextChangedListener` with a fresh anonymous TextWatcher on every call with false. The comment admits it: each call with false adds one more watcher. Nothing removes the old ones, so after several setups a single keystroke triggers every watcher, and each one commits with false. Meanwhile `clearSearch` commits with true through its own path.

I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the previous one. `removeTextChangedListener` should tolerate null on the first call, but that's worth checking. The other option is to add the watcher only once behind a flag. I prefer replacing it, because the new watcher captures whatever state exists at that call. I'll update the comment to say the watcher is replaced rather than added. A test should run setup twice, change the text, and assert the value is committed only once.